Several Java classes import and implement the beyond-bounds scope interface under the binary name `BeyondBoundsLayout$BeyondBoundsScope`. That is not valid Java source syntax for a nested type, so these files do not compile cleanly against the Compose layout API. They should refer to the nested interface in the normal way.

`LazyBeyondBoundsScope` currently imports `androidx.compose.ui.layout.BeyondBoundsLayout$BeyondBoundsScope` and implements it by that dollar-sign name. The dollar form is the JVM binary name of a nested type. Java source resolves nested interfaces through the outer type with a dot, so the compiler probably cannot find this name. The same pattern appears in `NeverBeyondBoundsScope` and in the cast and local variable inside `BeyondBoundsSearch.invoke`, so all of them need the same fix.

I'll import the outer `BeyondBoundsLayout` and write `BeyondBoundsLayout.BeyondBoundsScope`. I prefer this to importing the nested interface directly because it keeps the relationship to the outer type visible and reads the same everywhere. The class bodies and the `providerNode`, `itemProvider` and `direction` fields stay as they are.

Other files not yet covered probably still use the dollar form, so I'll search the project for `$BeyondBoundsScope` and fix any matches. A clean compile of these classes, plus a check that each one is still accepted where a `BeyondBoundsScope` is expected, is the meaningful test here.